The constructor of `Experience` takes a single `Position`, but its parameter is named `positions`. The plural suggests a collection and misleads anyone reading or maintaining the field-by-field mapping into `Experience`. I want the parameter to have a singular name that matches what it actually holds, used consistently throughout the constructor. Nothing else should change. Every field must be filled exactly as it is today, including how a missing id, company, start or end date, summary or title is handled. Callers must not need any changes.

Today the `Experience(Position positions)` constructor fills each field in its own try block. It parses the id with `Integer.parseInt` and takes the company name from `getCompany().getName()`. It builds `from_date` and `to_date` as month, then "-", then year from the start and end dates. It also copies the summary into `description` and the title into `designation`. Each failure is caught and printed, so a missing part leaves only its own field unset. None of that is wrong. The only problem is that the parameter is called `positions` even though it is a single `Position`. That plural reads like a list and makes the reader wonder whether some iteration is missing.

I'll rename the parameter to `position` and update every reference inside the constructor: the id, company, the two start-date lookups, summary, title, and the two end-date lookups. In Java the parameter name is not part of how the constructor is called, so the type signature and all call sites stay the same. I'm keeping the try blocks, their order and the month-then-year concatenation exactly as they are, because this is a naming fix and not a change in behaviour. The one risk is a missed reference. Normally that just fails to compile. If the class or a superclass had a field named `positions`, though, a stale reference could bind to it silently. I should check for such a field, although probably none exists.

A test should confirm that behaviour is unchanged after the rename. A position with month 11 and year 2012 should still give "11-2012". A non-numeric or null id should still leave `id` at 0. A missing company should leave `company_name` null while the other fields are still filled. The title and summary should still land in `designation` and `description`.